ImageSelectionSync, along with several sibling coroutine blocks in the transfer and file-list code, is typed against short, opaque names such as i_2, p_2 and e_2 instead of the standard Kotlin coroutine types. This makes the classes hard to read, hard to relate to the rest of the coroutine machinery, and easy to get wrong when editing. The coroutine bodies should refer to the real Kotlin coroutine types they stand for, and their behaviour should stay exactly as it is.

Today ImageSelectionSync extends i_2, implements p_2, and passes e_2 around as its continuation. The create/invoke pattern makes clear what these are. The constructor calls super(2, continuation). create builds a fresh instance and stores the incoming object in selectedGroup. invoke casts its arguments, calls create, and then runs invokeSuspend. So i_2 is a suspend lambda base, p_2 is a two-argument function type, e_2 is a Continuation, and m_2.a is the Unit value passed to invokeSuspend. I will retype the class as SuspendLambda implementing Function2<Object, Object, Object>, with Continuation on the constructor and on create. invokeSuspend will receive Unit.INSTANCE.

I am keeping the scope small on purpose. invoke still returns m_2.a and the import of r6.m_2 stays. The first argument is still cast to Set, so the adapter update is unchanged. I am not renaming anything else. The sibling classes (TransferImageLauncher, ContactsLoader, TransferListSubmitter, SyncSelectionState, RefreshFragment) get the same retyping, including CoroutineScope in place of c0_2 where they cast the scope. They do not have to move together, since each class overrides create against its own base class, so mixed types across classes do not break those overrides. I still need to check that m_2.a and Unit.INSTANCE agree, since invokeSuspend now gets one and invoke returns the other. A test should drive invoke with a Set and a continuation. It should confirm that the adapter receives the selection and redraws, and that invoke still returns the Unit value.